The console prompt parser in ConsoleView returns bare integers 0, 1 and 2 for yes, no and cancel answers. Readers must guess which number means what. The method should return the named response values so callers and maintainers can see the meaning directly.

The method uppercases and trims the user's input. It then checks it against YES_CODES, NO_CODES and, only when responseClass is YES_NO_CANCEL_DIALOG, CANCEL_CODES. It hands back the literals 0, 1 or 2. The comment says cancel codes count only for "type 1" prompts, which is one more hint that magic numbers have leaked into this code. Nothing is functionally wrong. The problem is that the literals have to match whatever the callers compare against, and nothing enforces that. I'll return RESPONSE_YES, RESPONSE_NO and RESPONSE_CANCEL instead. This assumes those constants already exist with the same values 0, 1 and 2, since no other file changes. I still need to confirm where they're declared and what they hold.

Behaviour must stay identical, including the rule that cancel is only accepted for YES_NO_CANCEL_DIALOG. A test should check that yes, no and cancel input map to the three constants. It should also check that cancel input in a plain yes/no dialog doesn't map to cancel.